Application startup does not prepare the shared preferences helper early. It also never registers the shared activity lifecycle monitor, so code that depends on it sees no lifecycle events. Startup in `onCreate` should make both ready before other components run, so preference reads and lifecycle-based behavior work from the first activity on.

Right now `SdkApplication.onCreate` calls `super.onCreate()`, logs, sets the activity theme and registers only an `ActivityTracker` for lifecycle callbacks. `PrefsHelper` is never touched there. Anything that calls it later without a context, or before some other part sets it up, probably gets an uninitialized helper. I'll call `PrefsHelper.getInstance(this)` right after `super.onCreate()`, ahead of everything else in `onCreate`, so the singleton holds the application context first. That is simpler than having each caller pass a context. The shared `ActivityLifecycleMonitor` singleton also has to receive callbacks. I'll register `ActivityLifecycleMonitor.getInstance()` next to the existing `ActivityTracker` registration instead of merging the two, since they probably serve different consumers.

`onCreate` checks `m_bMainProcess` further down, but both calls will run in every process. I still need to check that `PrefsHelper` and the monitor behave well in secondary processes. Another file is moving a `BaseApplication` cast to `SdkApplication`, so that class has to stay the real application. A test should confirm `PrefsHelper` is usable right after application creation and that the monitor sees events from the first activity launch.